Several faults in the real-database data access layer need fixing. The error from a failed connection open is never shown in the log. The case-sensitivity setting is only read under a misspelled key, so "storevalueascasesensitive" is ignored. Version-based merges emit "SELECT , ..." when the version column comes first, and skip name truncation for the temp table. Key columns given in options leave the mark-deleted condition empty. Foreign-key logs show the wrong table. Column mapping pairs target columns with the wrong source column. Callers also need a metadata cache that reads through, and data type aliases folded.

The open path catches the exception and calls logWithLevel with "Opening connection is failed. Error:" and the message as an argument. The format has no {0} placeholder, so the error text is dropped. I add the placeholder. The foreign-key trace has a similar slip: in the FKTable slot it passes getPkTable() where it should pass getFkTable(). Both are one-token fixes, but right now they make diagnostics lie or say nothing.

In initialization, storeValueAsCaseSensitive is read from "storevalueascaesensitive", and a comment even notes that the misspelling is deliberate. Users who write the real word get the default, true, whatever value they set. I switch to the correct spelling and keep the default of true. One thing still needs a look: whether any existing configuration depends on the misspelled key. Accepting both would be kinder to them, but I would rather have one documented name. In the same place, right after createDataTypeList, I call DataTypeInfo.foldAliases on the list. That way every provider gets its alias entries folded once, centrally, and no provider has to do it itself. What folding means in detail is defined in DataTypeInfo, and I should confirm it accepts whatever the providers return.

Both version-based SELECT builders skip the version column but add the separator whenever i > 0. If the version column sits at index 0, the output starts "SELECT , B.x". The fix is to base the separator on whether anything has been written yet, by comparing the builder length to the "SELECT " prefix. Tracking a boolean would work too, but the length check keeps each loop self-contained. The all-rows variant also builds t_temp_all_rows_ plus a hash as its temp name and uses it raw. The insert/update variant passes its name through truncateForDb. On databases with short identifier limits, the drop and create can then hit different names or fail. I route this one through truncateForDb(..., true) as well.

In the mark-deleted path, key columns that come from options are added only to keyList and never to keys. The WHERE built from keys then has no conditions, and that risks marking every row. Each quoted key should go into keys exactly as the metadata path already does. I drop the comment that described the gap.

In the column map, the loop finds the target column in fromColumns but stores i, the target index. That is only correct when both column lists have the same order. I keep the result of ColumnMatcher.indexOf and store that position. The exclusion for delete transfers (mode flag 4) still sets -1. Columns not found in the source stay -1.

Finally, I add getMetadataCache(forceRefill, loadIndexes, loadKeys), which returns a NoCacheMetadata over this object. This base layer keeps no cache and reads metadata through, and providers that do cache can override it. Tests should check: the logged open error includes the exception text; the correctly spelled property turns case sensitivity off; a merge with the version column first produces valid SQL; a long target name yields a truncated temp name; mark-deleted with option keys updates only matching rows; a FK log line names the FK table; and reordered source columns map to the correct source positions.